When the server sends a title or subtitle, the game shows its large full-screen title, and that covers the view during play. While the Announcements HUD module is on, the big title should not appear at all. The server's title and subtitle text should still be captured and last as long as the game would have shown them, so the module can draw them as small centred lines or hide them.

Today the HUD mixin only shadows field_2019, which is used to cancel one overlay texture. Nothing intercepts the calls that set the title and subtitle, so method_34004 and method_34002 start the vanilla big title whatever the module says. I'll inject at HEAD of both methods and cancel only when AnnouncementsModule.get() is non-null and enabled. In that case the text goes to NoAnnounceDisplayState instead. When the module is null or disabled, vanilla behaviour stays.

For the duration I shadow field_2005, field_2010 and field_2047 and pass their sum into setTitle. That sum is the fade-in, stay and fade-out time the game would use. Reading the HUD's own values keeps server-sent timings intact, which is better than a fixed constant. The subtitle carries no time of its own, because the state only shows it while the title window is active. A test should check that a title sent while the module is enabled never starts the vanilla title. It should also check that the title and subtitle are returned only until that summed tick count runs out. Someone still needs to draw the captured text and respect isHidden. That probably belongs in the HUD render path.